The design-size constants `designWidth` and `designHeight` in `GameConstants` are used backwards: horizontal sizes and x positions read `designHeight`, and vertical ones read `designWidth`. The daily bonus dialog's backdrop and overlay quads follow this pattern, and so does most other layout code. Code that reads naturally is the odd one out and looks wrong. The names should match their axes everywhere so layout code can be trusted without cross-checking.

In `DailyBonusDialog`, the 80% black backdrop and the transparent `overlayGroup` quad are each sized `designHeight * 3` by `designWidth * 3` and placed at `(-designHeight, -designWidth)`. The comment says the quad is three world sizes wide and tall and shifted back by one, so width should be the horizontal term. The same inversion shows up in `PowerupGuide`, `PopupBase`, `MapScreen` and `BoardScreen`. `VictoryScreen`'s backdrop is the one place that already reads width-first. Because almost every caller uses the names inverted, the values in `GameConstants` probably hold the opposite extents from what their names say, and that definition still needs a look. I'm not going to swap these two calls in isolation. I'll fix the names at the source and then update every use, so each axis reads the constant named for it. That includes flipping `VictoryScreen`, which would otherwise become inverted.

Both quads in this file change the same way: width-first for size, and `-designWidth`, `-designHeight` for position. If the definitions are swapped consistently, the rendered result should stay the same. Any call site I miss would suddenly come out transposed, so I need to check every reference project-wide. A test should pin down that the backdrop spans from minus one design width to twice the design width horizontally, and the same with design height vertically. It should also check that the board stays centred.